The post-list code in the plaza (GuangChang) fragment is hard to follow because several names say the wrong thing. The layout manager for the fifth list has no number while its siblings are numbered, so it needs a comment to explain where it goes. The paging variable called "size" is really the exclusive end index, which a comment has to correct. The parsed like ("zan") data uses throwaway names. I want these renamed so the code explains itself. Behaviour must not change: paging, per-ID loading and like parsing stay exactly as they are.

Today the fragment builds one LinearLayoutManager per RecyclerView, each with canScrollVertically returning false. Four of them are numbered, and the fifth is plain LinearManager. That is why a comment sits above the all_rcy5 setup saying the unnumbered manager goes to the fifth list. The list-response handler parses a JSON array of post IDs and computes start and a variable named size. With ten IDs or fewer, start is 0 and size is array.length(). Otherwise size is array.length() when page is greater than array.length()/10, and page*10 when it is not, with start=(page-1)*10. The loop then runs from start while i<size. A comment already admits that size is the loop's exclusive end index and not a count. Further down, the nested zan JSON is parsed into jo1 and bean1.

The problem is naming only. Each misleading name is propped up by a comment that corrects it, and comments like that drift. So I rename them. LinearManager becomes LinearManager5 to match its siblings, which makes the "manager without a number" comment useless, so I drop it. size becomes end, and I keep the comment but reword it to mention end. jo1 and bean1 become zanJo and zanBean so it is clear they hold the like data and not the post itself.

I could have rewritten the paging as an offset plus a real count, or pulled the zan parsing into a helper. Both would touch the logic, and the goal here is zero behaviour change. So every comparison and assignment stays the same: start>=end still only dismisses customDialog, and the loop bound is still exclusive. The Log.d call keeps its "size=" label text and only the value becomes end. That keeps the log output exactly as before, and the label can be tidied separately if anyone wants.

Because Java will not compile with a stray old name, I have to catch every use. I need to check that LinearManager is not referenced anywhere else in the fragment beyond the all_rcy5 call. I also need to check that size, jo1 and bean1 have no other uses inside that handler. Then I confirm that zanJo, zanBean and end do not clash with names already in scope in those nested callbacks. The surrounding anonymous classes make shadowing easy to miss.

A test should pin down that nothing observable moves. All five RecyclerViews still get distinct managers that refuse vertical scrolling. For a list of ten IDs or fewer, page 1 requests indices 0 up to the length. For a longer list, a middle page requests (page-1)*10 up to page*10. A page above array.length()/10 stops at the array length, and a page where start is not below end only dismisses the dialog. A detail response with a nested zan string still fills zan and zanNum on the bean.